The permission helper relies on its own compatibility wrappers (PermissionCompat and ActivityPermissionCompat) to check permissions, decide whether a rationale should be shown, and request permissions. These should move to the standard AndroidX compat APIs, so the project stops carrying and maintaining custom shims and behaves the same way other AndroidX-based code does across Android versions.

Right now the permission request method does three things. It checks the permission through PermissionCompat.checkSelfPermission. It asks ActivityPermissionCompat.shouldShowRequestPermissionRationale when deciding whether a repeat request should return 2 straight away. It fires the request through ActivityPermissionCompat.requestPermissions. AndroidX has direct equivalents: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'm swapping the calls one for one and adding the androidx.core imports. I could rewrite the wrapper classes to delegate to AndroidX instead, but that keeps a layer that adds nothing.

The rest of the logic stays as it is: the preference flag stored before asking, the return codes 0, 1 and 2, and the recording of pendingRequestCode. The project probably needs an androidx.core dependency declared in the build, which I still have to check. Once nothing references the old compat classes, they can probably be deleted, but I need to search for other callers first. A test should confirm each return code. A granted permission returns 0. A first request returns 1 and sets the preference flag. A repeat request where no rationale should be shown returns 2 without prompting.